The billing code still reports payment failures through the old pay-only tracker and takes its purchase result type from the old model package. Payment reporting should go through the app's shared event tracker and use the current purchase result type, so that billing outcomes land in one event stream.

When the order submission fails, ConsumeCallback reports a failed payment result with code -103, the reason (or "error" if the reason is null) and the pay intent, then passes the reason to the callback's onError. That report goes through PayTracker, and the callback is typed on PurchaseBill from paymodel. The other billing classes are moving at the same time: PurchaseHelper and TokenCallback to EventTracker and the pay package, and SubStatusCheck to the pay package. This file has to follow, or it will keep calling the old tracker and expect a type that the callbacks no longer carry.

I import the new result type under the alias PurchaseBill. That way the PurchaseCallback<PurchaseBill> signatures here and in the sibling classes stay as they are, and I avoid renaming every generic. The failure call keeps the same arguments in the same order. Only the tracker object and the method name change. A test should check the failure branch: success is false, the code is -103, a null reason is replaced by "error", the pay intent is passed through, and onError still receives the original reason.